When a game asks for a second Android permission while the system is still waiting on an earlier one, the game never hears back about the second request. After that, asking for the same permission again does nothing, so the game can stay stuck without that permission for the rest of the session. The overlapping request should be reported to Unity as denied straight away, and the game should be able to ask for it again later and get a real answer. The permission tests should also deliver results the way Android does, so that they catch this case.

Today AndroidMPermissions checks `_callbackObjects.containsKey(_requestedPermissionType)`. If the key is absent, it calls `UnityPlayer.currentActivity.requestPermissions(...)` and only afterwards stores the callback object and function for that request code. As I understand Android's Activity, when a permissions request is already in flight, `requestPermissions` does not queue the new one. It calls `onRequestPermissionsResult` synchronously with empty arrays, inside the `requestPermissions` call. At that moment nothing is stored for the new request code yet, so the result has nowhere to go. The `put` calls then run and leave an entry that nothing will ever clear. That entry also makes every later `containsKey` check skip the request.

The fix is to store both callback entries before calling `requestPermissions`. Then a synchronous answer finds its callback, reaches Unity as a denial and clears the entry, so the next attempt goes through. I am not adding my own pending-request tracking, because the framework already rejects the overlap and only the ordering is wrong. I still need to check how the result handler treats empty name and result arrays. It should report DENIED and remove the entry, not fail on an index.

The test also has to change. It currently calls `activity.onRequestPermissionsResult` directly. That skips the framework path, which in my understanding is where the activity clears its "request in progress" state. If the test bypasses that path, a second request would always look overlapping, or never would, depending on the shadow. I will add a small helper that sends the answer the way the system does. It dispatches an activity result under the "@android:requestPermissions:" key, with the permission names and results in the `PackageManager` extras. The existing granted-then-denied test will use this helper.

A new test should pin down the overlap case. It requests camera with code 0 and then microphone with code 1. Unity must receive `Game.OnMicrophone(DENIED)` immediately. Answering camera should then deliver `Game.OnCamera(GRANTED)`. A fresh microphone request, answered as granted, must deliver `Game.OnMicrophone(GRANTED)`. The test asserts the full message order, which proves the stale entry is gone.